SalesJobsTest is order-dependent. When an earlier test leaves an order sync timer pending, the sync that each sale queues in these tests gets held back. Assertions can then fail, or pass only sometimes. Each test in this class should start without leftover sync state so results are repeatable.

SalesJobsTest's setUp calls TestApp.reset() and then starts a daemon thread that accepts printer connections and collects the printed bytes. TestApp.reset() probably does not touch OrderManager's sync timer. That timer seems to live in process-wide state, so a timer armed by an earlier test survives into the next one. A sale made in these tests queues an order sync. If the old timer is still pending, that sync waits behind it instead of running when the test expects. The outcome then depends on which tests ran first.

I'll call OrderManager.clearSyncTimer() in setUp, right after TestApp.reset() and before the printer thread starts, so every test begins with no pending timer. A comment will explain why. I could fold the clearing into TestApp.reset(), but that touches every test that uses it, and I haven't checked whether any other test relies on the timer surviving a reset. I also still need to confirm that clearSyncTimer exists and is callable from tests. It is the only OrderManager use this class needs, hence the new import. A useful check is to run this class after a test that leaves a timer armed and confirm each sale's sync is not held back.